The language picker in local_langage opens a country flag image from assets each time it builds an entry, but it never closes the stream. This leaks file handles as the list is built. Each flag image stream should be released once it has been decoded, even when decoding or opening fails.

At present the else branch lowercases temp, then calls getAssets().open("flags/" + lowercaseTemp + "@3x.png") and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. The catch only prints the IOException. decodeStream reads from the stream but does not close it, so every flag loaded leaves an open asset stream behind. With many languages this adds up.

I'll hold the stream in a try-with-resources, so it closes on every path: after a good decode, after decodeStream returns null, and after an exception. That means importing java.io.InputStream. Closing with a manual finally would also work, but it needs a null check and a nested try around close, and try-with-resources already does that. The existing IOException catch now also covers a failure in close, which is fine. The bitmap stays null when the asset is missing, as before. A test should load a list with several flags and check that each opened stream is closed, and that a missing flag still leaves bitmap null.